A speaker's or attendee's profile page only shows the recent social feed rows that are already stored. Nothing fetches that person's feed when the profile opens, so the feed can be empty or stale. Opening a profile should fetch that person's feed once, so the recent posts are current.

FetchResource takes the activity and a featureType in its constructor but throws the featureType away. getFeatureKind reads only the "feature_kind" intent extra. That works when a list activity starts a feed screen with the extra set. A profile activity, though, is itself the speaker or attendee, and its intent probably carries no such extra. So a FetchSocialFeed built from ProfileActivity would get a null kind. I want to keep featureType in a field and fall back to it when the extra is missing. Existing callers that do set the extra behave as before. I'll also reword the FetchSocialFeed doc so it points at that kind.

On the profile side, addRecentFeed has to fire the fetch. It should do so only on a fresh launch, that is, when savedInstanceState is null, so that rotation does not refetch. That means SpeakerActivity and AttendeeActivity now pass savedInstanceState through. A test should check that opening a profile stores feed rows under the profile's own kind and entity. It should also check that a recreated activity does not fetch again.